The callback that handles the current user's room lookup from the main tab screen is called RoomInfoCallback2, and its parameters use names like paramInt and paramRoomInfo. These say nothing about purpose. Give the class and its parameters names that explain what they do, with no change in behaviour.

Right now NewMainFragment.requestRoomInfo asks AvRoomModel for the current uid's room and passes a RoomInfoCallback2 built with the fragment and the roomType. That callback creates a room in onFail. In onSuccess it checks that the uid and roomId are positive, the type is non-zero, and the title and avatar are non-empty, then joins or waits. The name has a bare numeric suffix and tells a reader nothing about its job. The params are paramNewMainFragment, paramInt, paramString and paramRoomInfo, which are just as vague. I'm renaming the class to NewMainRoomInfoCallback, since it serves only NewMainFragment. Its parameters become fragment, tabType, code, error and roomInfo.

This is a pure rename. The condition logic stays exactly as it is, even the inner check, which looks redundant. Changing it would mix behaviour into a naming cleanup. Every reference has to follow, including the construction in requestRoomInfo, its Javadoc, and CreateRoomConfirmListener's field and constructor. The class and file move, so I should probably search for any other uses of the old name. No new test is needed beyond a successful compile and the existing room-entry behaviour.